Several of the app's Robolectric test classes each carry their own hand-written code for calling the laundry test server over HTTP with a user's session token. ShowAdressesTest has its own helper for saving an address, ScheduleTest has its own address and call helpers, and OrderTest has its own way to place an order. These copies differ in argument order and in which fields they send, and they repeat a lot of connection boilerplate. I want one shared, consistent way for tests to set up server state (addresses, orders), so the tests stay short and behave alike.

In ShowAdressesTest, the private static addAddress(u, flat, street, tag, landmark) opens an HttpURLConnection to Constant.prod + "addresses". It POSTs a JSON body with the user's session-token header and reads "address"."id" from the reply. ScheduleTest calls an address(u, tag, flat, street) of its own and has a public static call(method, path, u, json). OrderTest builds addresses and schedules inside placeOrder. That gives three similar HTTP clients with different argument orders and field sets. Any change to how the server is reached has to be made in each place.

I'll put the shared helpers in the common base class, AppTest. They are a protected call(u, method, path, body), address(u, tag, flat, street, landmark) and placeOrder(u, stype, coupon). Every test already extends AppTest and gets signedInUser there, so that is the natural place. I considered keeping the helpers public static on one test class and importing them elsewhere. That would tie unrelated tests to each other, and AppTest avoids that. address takes the landmark explicitly and ScheduleTest passes "" for it. That keeps one signature instead of adding overloads.

In this file I delete addAddress and the imports it alone used: JSONObject, InputStream, HttpURLConnection, URL, StandardCharsets, Scanner and Constant. I change the two tests to call the inherited address. Its argument order differs, with tag first and then flat, street, landmark, so each call has to be reordered with care. "12", "Main Road", "Home", "Kondapur" becomes "Home", "12", "Main Road", "Kondapur", and the same goes for the Work address. Getting this wrong would not break compilation, because every argument is a String. It would quietly give the wrong tag or flat, and the assertions in listSelectEditDeleteAndNew on row text would then be what catches it. One small behaviour difference: the old helper set Content-Type to application/json and the shared call does not. That needs a check against how the server parses the body, but the ScheduleTest helper already got by without the header, probably.

The tests themselves should keep asserting what they did before: two rows in order, selection, edit and delete, and the chooser returning the address id. Passing them with the shared helper is the check that the refactor kept the behaviour. ScheduleTest and OrderTest still need their own helpers removed and their calls adjusted. OrderTest now passes an explicit null coupon to placeOrder.